The anonymous player listener in the MCI SDK manager forwards engine events to the SDK callback, but its parameter names say nothing about what the values are. They are called things like value, value1, statusUploading, event/ms, and view for a VideoPlayer. Readers then have to trace each call to learn that one argument is a screen orientation and another a timeout type. The listener should use names that describe each value, matching the base listener declarations and the data source that emits the events. Behaviour must not change.

Today the listener in PlayMCISdkManager only relays events. onStateChanged passes its int to setVideoOrientation and to onScreenRotation. onProgressChanged passes its two ints to onSensorInput. onTimestamp maps event 1 to 20005 and any other event to 20004, and either way the callback gets onDisconnected. onTransparentMsg forwards five values unchanged. The parameter names hide all of this: a "type, length, timestamp, value, value1" signature on a transparent message means nothing, and "statusUploading" is oddly specific for a general status. The abstract PlayerListener is being renamed at the same time. It now says orientation, flag/value, and timeoutType/timeoutMs, and it already used msgType, port, result, token and data for transparent messages. So I rename the overrides to match the base declarations rather than invent a third naming scheme.

The other option is to leave the parameter names alone and add comments in each override. That would leave two sources of truth that drift apart. Aligning names with the abstract class means an IDE-generated override and the real one read the same. For the two VideoPlayer callbacks I use "player" instead of "view", since the argument is a player object.

Java parameter names do not take part in overriding, so dispatch is unaffected. The only risk is shadowing or a clash with a local. The method bodies reference only sdkCallback and getMCISdkView, not fields named status, data, orientation or player. In onTimestamp the local variable is still called value, and the renamed parameter is timeoutType, so the two do not collide. onProgressChanged now has a parameter named value, but it is a separate method. In the data source, str1/str2 become token/data to follow the same vocabulary, with unchanged logic.

No new tests are strictly needed because behaviour is unchanged. If a test exists, it should pin the forwarding contract. Each listener method should call the matching sdkCallback method with the same arguments in the same order. The onTimestamp mapping should stay as 1 to 20005 and everything else to 20004.